Both map overlays, the OSM-based one and the Google Maps one, hardcode the same magic numbers. One is the ~500-point cap used to thin a loaded track before drawing it. The other is the `0` returned by `getLegWindType` to mean an upwind leg. The two files can drift apart, and the intent is unclear. These values should come from one shared, named definition.

Today `MapOverlayOSM` computes the track-thinning step as `curTrkPtList.size() / 500` and raises a zero result to 1, so the loop always advances. It picks the upwind layline angles when `myBoat.getLegWindType(...)` equals `0`. `MapOverlay` repeats both literals in its own `jump` calculation and layline branch. The problem is not a bug in behaviour. It is that the same meaning is written as bare numbers in two places, and `0` says nothing about "upwind".

I'll use the project's `Constants` class: a track-point cap for the map view and an upwind leg type, imported in both overlays. I'm not defining local finals in each overlay, because that would keep the duplication. The values must stay 500 and 0 so drawing is unchanged, including the clamp to 1 for short tracks. The comments that say "about 500" still hold. `Boat.getLegWindType` probably should return the same constant rather than a literal; that needs a look. A test could check that a 1200-point track gives an interval of 2 and a 499-point track gives 1, and that an upwind leg still selects `upWind` as the extra angle.